The service-creation factories are named inconsistently. Depending on the caller, the stream and user factories are reached through a generic `createService` or through `createStreamService` and `createUserService`. Meanwhile `ServiceFactory.createService` builds the instance and also puts it into the service map, which the stream and user factories do not. Readers of the view models and pool modes cannot tell from a call whether registration already happened. We want one distinct, consistent name per factory entry point at every call site, so that "build an instance" is clearly separate from "build and register". Behaviour must not change.

In `VideoShareViewModel` there are four nearly identical lookup blocks. Each checks whether `manager.serviceMap` already holds an entry. For ordinary service classes it calls `ServiceFactory.putNewInstance`. For the stream case it calls `StreamServiceFactory.createService("ServiceManager", "stream clz: …", manager)`, casts the result to `StreamService`, and then passes it to `StreamServiceRegistry.register(...)`. The returned map gets the same instance under `RoomStreamService` too. The user case works the same way through `UserServiceFactory.createService` and `UserServiceRegistry.register`, with `RoomUserService` as the second key.

The problem is the shared name `createService`. On `ServiceFactory` it takes the class, a label, the service map and a key, and it stores what it creates. On the stream and user factories the same name takes a tag, a message and the manager, and it only returns an object; the caller has to register it. Other call sites, such as the pool modes and `SubtitleLangViewModel`, already use `createStreamService` and `createUserService`, so one operation goes by two names. Someone skimming these blocks could easily assume registration happens inside the stream or user factory and drop the explicit registry call, or the reverse.

I'm giving the stream and user factory methods one name each, `newStreamService` and `newUserService`, and updating every caller. The "new" prefix says a fresh, unregistered object comes back. This sits apart from the registering `ServiceFactory` method, which is getting its own name at its call sites. I'm not adding the new names as aliases beside the old ones, because keeping both would preserve the ambiguity this work is meant to remove. In this file `ServiceFactory.putNewInstance` is a different call and stays as it is. The registry calls stay as they are too. Some files use `register` and others use `registerStreamService` or `registerUserService`, and I'm leaving that split alone for now. It probably deserves a look afterwards, but it is a separate concern.

The arguments stay exactly the same: the "ServiceManager" tag, the "stream clz:" and "user clz:" messages built from `manager.streamServiceClz` and `manager.userServiceClz`, and the manager itself. The `as StreamService` and `as UserService` casts remain. I'm assuming the factory return type is still broad enough to need them, and I'll confirm that in the factory source. The nested getters in the third and fourth blocks follow the same pattern one level deeper, so they get the same treatment.

Because the old names go away, every remaining caller has to move at once or the build breaks. That covers `SyncViewModel`, `VideoViewModel`, the inline `obtainService` helper, `OnStagePoolMode`, `SubtitleLangViewModel`, `SyncPoolMode`, and whatever other files use these factories. The compiler will catch any I miss, which makes a removal without aliases fairly low-risk.

A test should fix the behaviour the rename must not alter. The first request for `StreamService` or `RoomStreamService` should create exactly one instance and store it under both keys. A second request should return that same instance without calling the factory again. The user pair should behave the same way. A test should also confirm that non-stream, non-user classes still go through `ServiceFactory` and land in `serviceMap`.